The detail screen for an area has some confusing code that makes it hard to maintain. In the handler that opens the Sygic Aura app, the variable holding the longitude is called latjava and the one holding the latitude is called lonjava. A comment has to explain this, and it misleads anyone reading the link. Nearby code also has redundant temporary copies, an image-saving parameter with a garbled name, and cursor reads whose results are thrown away. I want this code cleaned up so that names match their contents. The app's behaviour, including the exact Aura link, must stay the same.

In the Aura button's onClick, latjava gets String.valueOf(longitud) and lonjava gets String.valueOf(latitud). The link is built as "...?lon=" + latjava + "?lat=" + lonjava. So the output is right, lon carries the longitude and lat the latitude, but only because the two names are swapped. The comment above exists to excuse that. I will have each name hold the value it describes and swap their order in the concatenation to match. The resulting string is byte-for-byte the same: for latitud 40.5 and longitud -3.7 it is still "...?lon=-3.7?lat=40.5". I then trim the comment down to what the link carries. I am not fixing the second "?" before lat. That would change what Aura receives and goes beyond a cleanup.

The other changes are also behaviour-neutral. In the "centesimal" branch, vallatitud and vallongitud are plain copies of latitud and longitud made just before Location.convert, so I can pass the fields directly. In guardarImagen, the Bitmap array parameter is named imgeancho, which is unclear. I rename it imagenes. It is local to the method, so only its single use in the compress call has to follow, and callers are unaffected.

In both cursor-reading blocks, cursor.getString(cursor.getColumnIndex(TAG_ID)) runs after Servicios is read, and its result is discarded, so I drop it. There is one edge to keep in mind. If the TAG_ID column were ever missing, getColumnIndex would return -1 and that getString could throw. Removing the call would then quietly change behaviour. The query probably always includes the id column, so the call is pure dead weight, but it is worth a glance at the query to confirm. Neither block uses the value elsewhere.

No other file should need changes, because everything touched is local to this activity. A test, or a manual check, should pin down the Aura link string for known coordinates, asserting that the longitude follows lon= and the latitude follows lat= exactly as before. It should also confirm that the centesimal formatting produces the same degree strings, and that saving photos still writes the same files.